Deleting a playlist from the loop tab's list can hit the wrong playlist. After one delete, the rows below it move up but still act on the playlist that was at their old place. Tapping a row or choosing delete from its menu then adds to or deletes the wrong playlist, or can fail. Each row should always act on the playlist it currently shows.

In onBindViewHolder, the row click listener and the popup menu's delete handler both close over `position`, the index at bind time. When delete runs, it removes `playlists.get(position)`, calls `b_3.c(position, 1)` to report a single-item removal, and posts a "remove" WallpaperEvent with that index. The adapter reports only the removal, so the rows below are probably not rebound. Their listeners keep the old index. After the first row is deleted, the row that was third is now second, but its menu still deletes index 2. That is either the wrong playlist or out of range. The same stale index reaches `listener.addToPlaylist`.

I could call a full data-set change after each removal to force a rebind, but that throws away the row animation. Instead I read the holder's current adapter position when the click or menu action fires, through `holder.k()` (the name is unclear, but it returns the position). I use that index in place of the bind-time one in the row click and delete handlers: the list get, the list remove, the removal notification and the event. The comment above the listener needs rewording. A test should add three playlists, delete the first, then delete through the menu of the row that was third, and check that only "Two" is left.